The date picker dialog class carries an awkward "2" suffix in its name (DatePickerDialog2), which leaks into the builder's public API and its documentation. Callers who build dialogs or implement the date-set listener should refer to a plainly named DatePickerDialog instead. A clean public name makes the API easier to read and discover.

The builder currently holds a DatePickerDialog2.DateSetListener, returns a DatePickerDialog2 from build(), and takes that same listener type in setListener. Its class comment also names DatePickerDialog2. The build logic itself does not depend on the name. It checks that a context is present, confirms that maxDate lies after minDate, and then passes the context, listener, initialDate, minDate and maxDate to the constructor. So the rename is purely about references. I will update the javadoc, the listener field type, the return type of build, the constructor call and the setListener parameter, and leave the validation and the defaults as they are.

The dialog class itself has to be renamed to DatePickerDialog in its own file, and every other place that uses DatePickerDialog2 or its nested DateSetListener needs updating too. I still need to check whether anything in the project already uses the name DatePickerDialog, for example Android's platform class of that name being imported, since that could clash. A test should build a dialog with a listener and confirm it comes back as DatePickerDialog. It should also confirm that a missing context still fails, and that a max date not after the min date still throws.